When a balance-list request fails, the pull-to-refresh or load-more spinner never stops and keeps spinning. The balance tab should also keep its type after Android recreates the fragment. The same failed-request spinner problem shows up on other list screens.

The BalanceFragment request callback handles the success path. It finishes the refresh, or calls finishLoadMoreWithNoMoreData on `refresh`, but it has no onError override. A failed request therefore leaves the SmartRefresh-style layout stuck in its loading state. I'll override onError and call super.onError first so the existing error handling still runs. Then I call finishRefresh and finishLoadMore, because either gesture could have started the call. The other list screens that share this callback pattern need the same override.

The fragment only gets `type` through a constructor argument. When the system recreates it, it needs a public no-arg constructor, and the field would come back as its default value. So I add a no-arg constructor. The int constructor will also put "type" into an arguments Bundle, and initData will read `type` back from getArguments(). initData probably runs before the list is loaded, but I should check that order in BFragment. A test should recreate the fragment and confirm the type survives. A second test should fail a request and check that both the refresh and load-more indicators stop.